The composition code in our UI layer is very hard to read and review. The composer object passed into every content lambda has an unclear type name. Its methods and fields are single letters (e, g, i, C, P, V, L, f0, q, O, Z, m, i0, l, n), and one of them, P, is both a field and a method. The comments explaining skip masks and remembered values have to repeat these letters, so they do little to help. We want the composer and its operations to have names that say what they do, used the same way in every UI file, with runtime behaviour unchanged.

Right now the item-content lambda casts its third argument to G0.p_2 and drives composition through one-letter calls. It checks whether the row index changed with e(intValue) and asks C() whether skipping is allowed. If the mask test gives 144 and C() returns true, it calls P() and returns. Otherwise it opens a group with V(-1883631298), tests onItemClick, the entry key and onClick with g and i, and reads a remembered value with L(). It builds a new ClickHandler only when something changed or L() returned the G0.l_2.a marker, stores it with f0, and closes the group with q(false). Then comes the node dance: read the int field P as the key hash, take n() for locals, call Z(), branch on field O to pick m(factory) or i0(), compare L() against the key hash, and finish with q(true). The other UI files follow the same pattern.

The problem is that none of these names carry meaning, and P means two unrelated things: an int field holding the compound key hash and a method that jumps to the end of the group. A reader has to guess from context, and the comments end up saying "composer.e(intValue)" or "C() returns true," which explains nothing. That makes the skip-mask reasoning around 0x30, 0x91 and 144, or around 17 and 16 in the button bodies, much harder to check than it should be.

I'll rename the composer type and its members in place, so every call keeps its exact position and arguments. Each old name maps to exactly one new name. I won't add a wrapper layer or rely on longer comments, because both would leave the letters in the code and double what a reader must track. The mapping needs care in a few spots. e(int) and g(Object) are both plain change checks and become overloads of changed. i on the key becomes changedInstance and stays distinct from them. The P field becomes compoundKeyHash and P() becomes skipToGroupEnd, which removes the clash. O becomes inserting. Z, m and i0 become startReusableNode, createNode and useNode. L and f0 become rememberedValue and updateRememberedValue. q becomes end, l becomes consume, and n becomes currentLocalMap.

The main edge case is the remembered-value sentinel. The handler test compares against G0.l_2.a by identity, so the renamed marker must be the very same object, or every recomposition would rebuild the ClickHandler. I'll reference it through the composer type as EMPTY. The node branch must keep calling exactly one of createNode or useNode based on inserting. The key-hash update must still run when inserting is true or the remembered value differs from Integer.valueOf(keyHash). Types that aren't part of the composer, such as G0.m0_2 and G0.d_2.W, keep their names, and I'll leave them alone here.

Beyond this file, every place that casts to or imports G0.p_2 needs the new type, including ButtonContentLambda, ComposableSingletons2 and ContentSection. Their comments mention C() and P() and should be updated too. ComposeHelpers.updateKeyHash receives the composer and probably declares its parameter with the old type, so it needs a look. So does anything else that reads the old fields by name, since a missed field reference won't always be an obvious compile error if reflection is involved anywhere.

A test should pin down that behaviour is unchanged. With a mask whose 0x30 bits are set and masked to 144, and skipping true, the item lambda should call skipToGroupEnd and return without emitting. A mask of 0 with changed false should still emit the row. On a second pass where nothing changed, the remembered handler should be reused rather than rebuilt. For the button bodies, masks 17 and 0 must always draw, while 16 may skip.